Element importers are split across several base classes, each with its own names for the "create" and "initialize" steps. The fork-node importer still uses the old base and names. It should follow the same creation and configuration path as the other factories, so shared import behaviour applies uniformly.

Today AbstractElementImporter extends DiagramElementImporter. Its createElement always returns a new ForkNodeElement, whatever the data node holds. Its initializeElement calls super and then casts the element to ForkNodeModel. The sibling factories are moving onto LinkPersistence, with the two hooks named createShape and configureShape: ModelItemCreator, ProcessFactory and IncludeElementHandler do this, and RobustnessAnalysisDisplay takes the new hook name. If this class stays on the old base, its hooks probably stop running, or it misses whatever LinkPersistence adds. I would rather move it onto the shared base than keep an adapter in DiagramElementImporter, because that keeps two parallel hierarchies alive.

The @Override annotations will flag any override whose name no longer matches the base, so the compiler catches mismatches here. The class is abstract, though, so its subclasses that override createElement or initializeElement probably need renaming too; that still needs a look. The super call must stay first, since the cast relies on the created element. I should also confirm that ForkNodeElement really is a ForkNodeModel, or the cast fails. A test should import a data node through a concrete subclass. It should check that a ForkNodeElement comes back and that configuring it runs the base logic without a ClassCastException.